The static listener defaults in DocumentListeners do not compile against the PSPDFKit SDK. They import an annotation class called c_2 and use document.PdfDocument and document.DocumentSaveOptions, none of which resolve. They should use the SDK's real annotation, document and listener types, matching the listener interfaces they stand in for.

DocumentListeners holds static defaults that ignore every argument. Its page-click default takes a @Nullable c_2 as the clicked annotation and returns false. The imports point at names that do not exist in the SDK: com.pspdfkit.annotations.c_2, and the bare packages document.PdfDocument and document.DocumentSaveOptions. The class Javadoc also links to DocumentListener, which is probably unresolved without an import. EmptyDocumentListener, PageClickListener, BookmarkManager and HinterDrawableProvider are all moving to the com.pspdfkit names together, so this file has to follow or the signatures stop lining up.

The fix is to import com.pspdfkit.annotations.Annotation, com.pspdfkit.document.* and com.pspdfkit.listeners.DocumentListener, and to change the parameter type to Annotation. Every default keeps returning the same value, false for the page click. Once the import is in place, the Javadoc reference resolves. Callers that pass these defaults through still need a look so their types agree. A test should check that the page-click default returns false for both a null and a non-null annotation.